The login presenter is hard to read and maintain. Its lazy model holder, argument checks, property descriptors and subscription handle all use types with short, unclear names (c_2, d_2, f_2, n, p, i_2, b_2), so nobody can tell what a call like f_2.b or .a(...) does without digging. It also implements a presenter interface from the older mvp.contract package, while its view contract, LoginView, already lives in the contract package. I want the presenter to use the Kotlin and RxJava types under their real names and to implement the presenter contract from the same package as LoginView. Its behaviour must not change.

Today LoginPresenter keeps its repository behind a delegate built by d_2.a(LoginModelFactory.INSTANCE), typed c_2. The static block fills a one-slot i_2 array with a property descriptor built from n and p. login calls f_2.b on loginReq and fetches the view. If the view is null, it skips the loading call but still sends the request. It then subscribes through .a(LoginConsumer, LoginErrorConsumer), checks the b_2 result with f_2.a and passes it to addDisposable. Each piece does an ordinary job: a lazy value, a parameter null check, a property reference, a Disposable. The names just don't say so.

My plan is to rename in place to the real types. Lazy and LazyKt.lazy replace the delegate. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull replace the two checks. PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1 build the descriptor, and KProperty types the array. Disposable and subscribe replace the subscription. I could rewrite the delegate plumbing more simply, for example by dropping the unused descriptor lookup in getModel or the static array. I'd rather keep the structure exactly as it is, so every call keeps its meaning and this stays a readability change only. The model descriptor string in the static block stays as it is.

For the interface, the presenter should implement the LoginPresenter contract in the contract package, next to LoginView. That interface has the same simple name as this class, so I can't import it. I'll write it fully qualified in the implements clause and drop the old ILoginPresenter import. The @Override on login(LoginReq) still has to match, so I need to check that the contract interface declares login with the same signature.

The other presenters need the same treatment so the package stays consistent. BindPresenter gets the same fully qualified form for its contract. ResetPwdPresenter moves to CodeSendPresenter, which it can import because the names differ. RegisterPresenter has a second slot for its id preference and also needs the mutable property reference type. Further presenters probably follow the same pattern and still need a look.

A test should confirm the behaviour holds. Calling login with a null view must still subscribe and pass the resulting disposable to addDisposable. A null loginReq must fail the parameter check before any view call. getModel must hand back the same repository instance on repeated calls, which shows the lazy delegate still initialises once from LoginModelFactory.INSTANCE. Success and error must still reach LoginConsumer and LoginErrorConsumer respectively.